Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 25 and 26. Nothing tells a reader which Android release each number means or why that release matters for the gated call. This happens in the user screen's popup menu and its wallpaper, lock screen, shortcut, attach and share actions, in the main activity's shortcut setup, and in the edit screen's permission check. These checks should read in terms of the named Android versions so the code is easier to review and maintain. Which features appear and run on each API level must stay exactly as it is.

In the user fragment, the popup menu shows the shortcut item only when SDK_INT is at least 25, and the wallpaper and lock screen items only when it is at least 24. The click handling repeats those gates. Type 6 and the system wallpaper branch call setBitmap with a target flag only from 24. The shortcut branch calls prepareShortcut only from 25. The attach and share intents add FLAG_GRANT_READ_URI_PERMISSION only from 24. The main activity gates the ShortcutManager at 25 and pinning at 26. The edit activity asks for storage permissions only from 23. All of these are bare integers, and a reader has to remember which release each one is.

Each literal maps directly onto a constant in Build.VERSION_CODES: 23 is M, 24 is N, 25 is N_MR1 and 26 is O. These constants are static final ints, so the compiler inlines them. The resulting comparisons are the same as before, and nothing changes on any device. I keep every >= as it is and change only the right-hand side, so each boundary lands on the same API level. I could have pulled the checks into a helper such as "supportsShortcuts()". But that would add a layer on top of what is meant to be a readability cleanup, and Android lint and most reviewers already recognise SDK_INT compared with VERSION_CODES. Constants are the smallest step that makes intent clear.

Mapping 25 to N_MR1 and not N is the step where a slip is most likely. ShortcutManager arrived in 7.1, so the shortcut menu visibility, the shortcut branch in the fragment and the outer check in the main activity all need N_MR1. The wallpaper, lock screen and URI-grant checks need N. The pinning check needs O. The permission check needs M. The existing comments about API 24 and 25 in the fragment and the main activity still describe the behaviour correctly, so I leave them alone.

For consistency, I also convert the other files with the same pattern: the two checks in MainActivity and the one in EditActivity's isNeedGrantPermissionNew. A project-wide search for "SDK_INT >=" followed by a digit is probably worth running afterwards. That would catch any remaining literal comparisons I haven't looked at. The project's compileSdk needs to be at least 26 for VERSION_CODES.O to resolve, which it very likely is already, given that requestPinShortcut is called.

A test should fix behaviour at the boundaries rather than the text of the code. On API 24, the wallpaper and lock screen menu items should be visible and the shortcut item hidden. On API 25, all three should be visible. On API 23, all three should stay hidden. With a Robolectric-style test run under different SDK configs, the same should hold for the permission request at 23 and the pinning path at 26. These checks should pass unchanged, which confirms the edit is purely cosmetic.